The test helper that opens alice's mail from the list still waits for the mail body to load after the compose screen appears, by watching for the screen's editor to be replaced. If that replacement never happens, the helper fails on a timeout instead of reaching the real checks. The tests need to open a mail without depending on this.

Right now `open(subject)` waits for the list to show the subject, selects that row, presses FIRE and waits for a `MailComposeScreen`. It then reads the private `editor` field through reflection and waits up to 5000 ms for that field to point at a different object, treating the swap as "the mail loaded". This only works if the screen is first shown with a placeholder editor and gets a new one later. If the body is probably in place by the time the screen is shown, or the editor is updated without being replaced, the condition never becomes true and every test that calls `open` fails on "the mail loaded".

I'll remove that wait so `open` returns as soon as the compose screen appears, and change the doc comment to match. I prefer this to waiting on some other private field, because that would tie the helper to internals again. Callers that check the body probably need to wait for the expected text themselves, and I still need to look at them. A test should confirm that opening a listed mail reaches its assertions and does not hang.